AlgorithmNameList in com.aspose.email.internal.crypto5 cannot be used: adding an item, asking for the size or reading an item all throw UnsupportedOperationException, and size is typed as boolean. Any CMS code path that builds or walks a list of algorithm names fails as a result. It should work as an ordered list.

Today every member of AlgorithmNameList throws UnsupportedOperationException. The signatures are also wrong for a list. size() returns boolean, and getItem(int) is a generic <R> R, so callers get no type checking. The neighbouring classes being filled in around it, such as X509CertificateCollection and SignedData, have the same problem. The fix is to give the class real state: a private final java.util.List<AlgorithmName> that keeps insertion order. addItem appends to it, size returns the count as int, and getItem returns the AlgorithmName at an index.

I am keeping this as a thin wrapper rather than extending ArrayList, so the public surface stays limited to these three methods. Changing size to int and getItem to AlgorithmName may break callers that assign the results elsewhere, so they probably need a look. An out-of-range index throws the ArrayList IndexOutOfBoundsException. A test should add a few names, then check the size and that each item comes back in order.